The TXT document viewer is being moved onto a regenerated view binding and the txtreaderlib's named listener API. The code that opens the file still reaches for the old binding field and an unclear load task and callback. Opening a text file should keep working against the new binding and callback names.

When the document runnable is given type 0, it casts data1 to TxtViewerActivity and data2 to a File. It takes the reader view from activity.mBinding.txtReaderView and posts a PendingTitleLoadTask to that view with the path and a LoadFileCallback. The binding now exposes the reader as hwTxtPlayReaderView, reached through activity.binding. The load callback is now FileLoadCallback, which implements ILoadListener with onFail and onMessage. So the old field, the old task class and the old callback no longer line up with the rest of the viewer. I'll keep posting through textView.post so the load still runs on the UI thread after pending messages, as the existing comment says. Inside the post I'll call textView.loadTxtFile(path, FileLoadCallback(activity)) directly instead of going through a separate task class, and drop the PendingTitleLoadTask import.

The touch listener, click listeners and binding class are being moved to the same names alongside this. Whether anything else still uses PendingTitleLoadTask or LoadFileCallback still needs a look before those can go. A test should check that opening a txt file loads its content into hwTxtPlayReaderView. It should also check that a load failure after the activity is gone is ignored, because FileLoadCallback.onFail returns early when activity.hasExisted is set.